The movie detail bean has nowhere to keep a film's IMDb rating, embed link or category id. It also cannot hold the extra favourite-table values, and country can only be assigned directly while its neighbours have setters. Screens need the bean to carry these values.

Right now the bean is mostly public fields with setters. The doc on country says it has no setter, so it can only be assigned directly. The image doc admits that the favourite table's cat_id column has no matching field. Meanwhile the detail flow passes extras under keys like IMDBRating, EmbedURL and Cat_Id, and the bean has no field for any of them. I'll add plain public string fields for the IMDb rating, embed URL and category id. I'll add a setCountry so country matches the other setters, drop the country doc, and update the image doc so it stays true: catId maps to cat_id, and the table still has no trailer or imageUrl column.

The favourite screen reads genre, runtime, writer, director and description columns. I'm giving those their own fields and documenting that only FavoriteFragment fills them. I chose this over reusing the existing genre, runtime, writer, director and description fields, so that the favourite path's values stay apart from what other loaders put in those fields. The catch is that these fields stay null on every other path, so readers outside the favourites screen must tolerate null. FavoriteFragment itself still needs a look to make sure it populates them. A test should pin down that setCountry stores the value, and that a favourite row ends up with catId from cat_id and overview from description.